The alarm DAO that `RoomRadioDatabase` returns from `alarmDao()` and `itemDao()` has a vague name, `ItemDao`, that says nothing about alarms. Other DAOs are also named after the wrong tables. Alarm callers should refer to the DAO by a name that matches what it stores, so the persistence code is readable and hard to misuse.

Right now `AlarmEditPresenter` reads the stored alarm on the IO scheduler. It wraps `database.itemDao()` in `Single.just`, takes it in a `Consumer<ItemDao>`, and calls `getCachedItem()` to get a `RoomAlarmEntity`. The logic is fine. The problem is naming: `ItemDao` is the type behind `alarmDao()`, yet its name says nothing about alarms. Several sibling DAOs in `RoomRadioDatabase` are mislabeled in the same way, for example `ClipDao` backing `stationDao()`. I'm renaming the DAO types to match their tables, so this one becomes `AlarmDao`.

In this presenter only the import, the `Consumer` type parameter and the `accept` parameter type change. The method body and the id-copying behaviour stay as they are. I'm leaving the `itemDao()` accessor name alone because other callers still use it and renaming it would spread the change further. The same type swap is needed in `AlarmSaveMapper`, `AlarmsMapper`, `AlarmStatusPresenter`, the Kotlin import alias, and the database implementation class. No behaviour changes, so the main check is that everything compiles and the existing alarm load/save tests still pass.